The on-disk layout of the message server's persistent data is spelled out as bare string literals wherever a path gets built. The recovery code for the file store hard-codes "data", "journal", "messagesstore" and "state", and the durable topic queue hard-codes "data" and "topic". If these names drift between the code that writes data and the code that reads it back, recovery quietly finds nothing. The directory names should be defined in one shared place, so every reader and writer agrees on the layout and it can be changed safely.

Right now RecoveryForFileStore builds its base path in getParentDir() as "data", then the broker name, then the queue name, each followed by File.separator. The journal loader appends "journal" to that, the persistent-file loader appends "messagesstore", and the state recovery appends "state". DurableMessageQueue builds its own path from "data", the broker name, "topic" and the topic name. None of these literals is shared, so nothing but matching spelling keeps the layout consistent. The problem is duplication, not a wrong path.

The io package already has a ContentResource class, next to the NIO readers and writers. I plan to use constants there, ROOT, JOURNAL_DIR, MESSAGE_DIR, STATE_DIR and TOPIC_DIR, and swap each literal for the matching one. I could add a private constant in each class instead, but that would still leave every class with its own copy, so the shared class is the better choice. The values must match the old literals exactly. Otherwise existing data directories, or an existing state file, would stop being found after an upgrade. I also have to keep the trailing File.separator from getParentDir(), because the subdirectory names are appended straight after it.

Whatever code writes the journal, message store and state files probably builds the same paths, and it still needs a look so it can use the same constants. A test should check that getParentDir() plus each constant gives the same path strings as before, for example data/broker/queue/journal, and that recovery still reads a directory laid out the old way.